An active test screen opened before the vehicle has sent any data-stream rows stays broken. Its list never gets an adapter and no refresh is sent. When rows later arrive with a redraw message, the screen fails instead of showing them. Button presses can also be lost or sent wrongly. Concurrent replies share one outgoing buffer, and every send clears the pending button choice, even a choice made after the frame was filled. I want an empty window to fill in once rows arrive and every button press to reach the native side exactly once. The back-button toast should also use a proper duration.

At the moment, onCreate creates mDsList's adapter only when dataStreams is non-empty, and it calls refreshDs only inside that branch. The message 20 handler redraws rows through dsAdapter, and its own comment notes that dsAdapter exists only for a non-empty list. A window that opens with no rows therefore has no adapter, sends no first refresh, and breaks or stays blank when message 20 brings rows. Null-guarding dsAdapter in the handler would only hide the failure, because the rows would still never appear. Instead I attach the adapter to the list every time. An adapter over an empty list is harmless, and later rows then show. If status is true, I also send the first refresh for an empty window, so polling starts without waiting. The sibling active test screen differs here: the comment being written into it says it attaches the adapter but still skips the first refresh when the list is empty, so I shouldn't assume the two behave alike.

The second problem is in setRetData. Each call starts a new thread that runs initReturnData, fills the single shared chSendData, sends it through JNILoad.displaySet, and then sets refreshDs[1] to 0xFF without any condition. Two threads can interleave writes into chSendData. A click that writes a new index into refreshDs[1] between filling and sending is wiped out. A reply of a different type also clears a pending choice. I wrap the body in a synchronized block on chSendData so that each thread fills and sends the buffer as one step. I need to check that chSendData is never reassigned, or the lock means nothing. Copying refreshDs at call time is another option, but the documented behaviour is that the contents are read when the thread runs, so I leave that alone.

The reset now happens only when chRetData is refreshDs and refreshDs[1] still equals chSendData[4]. Byte 4 holds the value that was sent, since the length takes two bytes and the type one, which puts the payload's byte 1 at index 4. If a click arrives mid-send, it survives into the next refresh. A repeated click of the same index compares equal and is cleared, which is fine because it is the same choice. The same rule goes into the other screens that use this buffer and reset pattern. The Toast duration of 1000 is not one of the Toast constants, so it becomes Toast.LENGTH_SHORT.

A test should open the active test with no rows and confirm the list is empty. It should then press a button and wait for the rows that message 20 delivers, checking the row count and a cell value, and then leave through the exit button. A custom window that opens without rows should show its rows in the same way.